The customer-service interface misbehaves on ordinary input. Requests with a missing field (name, address, province, city, county, barcode, order number, dates, phone, item code) crash with a NullPointerException instead of getting the intended status and message. The "phone and barcode cannot both be empty" and "item code cannot be empty" checks never fire. Reminder and service-history results put the item name in the item code and the spec in the item name. End-user area lookup ignores its own match, and one save path hides database failures. All of this should behave as the code intends.

The validation blocks in the install, repair, maintenance and end-user save paths all test things like req.getEnduser_Name().trim()==null. trim() never returns null, so that half of the condition is dead. Worse, if the getter returns null, trim() throws before anything is checked, and the caller gets an exception instead of status -3 through -9 with the Chinese message. The same pattern guards the optional Server_Date and Purch_Date parsing, so a request without a date also blows up. The fix is to test the raw getter for null first and only then trim and measure length. That keeps the existing status codes and messages, including the ServerType "0" check, and only makes the guard reachable.

The query-by-phone-or-barcode method checks getTel().trim()==null && getBarcode().trim()==null && getTel().trim().length()==0. The first two terms are always false, so the "电话和条码不能同时为空" branch is unreachable. A null field throws. The intent is clearly "both blank", so I rewrite it as (tel null or blank) and (barcode null or blank). Later in the same method, the barcode condition and the tel branch get the same null-first treatment. The item-code lookup has getItem_Code().trim()==null && ...length()==0, which can never be true, so it becomes null-or-blank with ||.

Two result builders, probably getUserWakeData and getUserHisServiceData judging by the tests, fill the response from the row hashtable with setItem_Code(item_name) and setItem_Name(spec). Each field is shifted one column. I map item_code to Item_Code and item_name to Item_Name. This needs the item_code column in the wake list and the service-history view. The test fixtures now insert it, but I should confirm that the real view and table definitions expose it.

In the end-user area resolution, the code runs a multi-row select, checks area.size()>0, and then tests area.size()==0 inside that block. That inner branch can never run. Every hit, including a single unambiguous one, falls into the disambiguation query. That query then throws away its own result by calling toObject on area.elementAt(0) instead of areaht. I change the inner test to size()==1, so a unique match is used directly. I also pass areaht in the fallback, so the city-name narrowing actually takes effect. When the narrowing query returns null, nothing is applied, as before.

One save method catches an exception, prints it and rolls back, but then carries on as if nothing failed, so the caller cannot tell. After the rollback I rethrow: SinocpcException as is, anything else wrapped in a new SinocpcException with the message. Wrapping rather than declaring a broader throws clause keeps the method contract intact. I should check that the signature already declares SinocpcException and that callers handle it. The finally block still closes the connection.

In the response bean, getFix_No and setFix_No read and write Service_No, which clobbers the service number. They should use Fix_No. Tests should pin down that the wake and history rows return "I1" and "净水器A" as code and name. They should also check that a null required field yields the negative status and message rather than an exception, and that an empty phone plus empty barcode returns status 0. A unique area match and an ambiguous one should both resolve correctly.